The Session wrapper over a JSR-75 FileConnection has method names that say one thing and do another. flush() closes the connection, close3() creates the file, isReadOnly() reports whether the file exists, isEmpty() reports the hidden attribute, setReadOnly() sets it, isHidden() reports whether the entry is a directory, and reset() makes a directory. Each one needs a comment to explain it, and misuse is easy. Every Session method, on every implementation, should carry the name of the file operation it actually performs, so that callers can read and write file code correctly.

Each FileImpl method just forwards to one FileConnection call, but the names don't match those calls. Comments have been added to make up for it, for example "this one closes the connection" on flush() and "Reports whether the target is a directory" on isHidden(). The output methods are also split awkwardly into openOutput() and openOutputAt(offset), and the input stream comes from getSink(). Comments don't help at the call site, where a caller reading isReadOnly() or setReadOnly() can't tell it is really working with existence or the hidden bit. The clearest fix is to name each method after the FileConnection call it wraps: close, create, rename, exists, fileSize, truncate, isHidden, setHidden, isDirectory, list, mkdir, openInputStream, and an overloaded openOutputStream with and without an offset. Keeping the old names with better comments would leave the trap in place, and those names are what the interface exposes to every caller.

The rename has to happen in the Session interface and in FileHandleImpl together, or nothing compiles. The interface declares no IOException at all, while FileImpl's forwards throw it, so the interface methods that can fail need throws IOException added. That in turn means FileHandleImpl's setHidden and the output-stream methods can declare it too. The risky case is isHidden(). It exists both before and after but changes meaning from "is a directory" to "is hidden", so an old caller that is not updated still compiles and silently gets the wrong answer. I need to find every caller of the old isHidden() and move it to isDirectory() before reusing the name. FileHandleImpl's own getEntry filter, which calls isEmpty() today, must switch to isHidden().

Tests should check that each Session method on FileImpl reaches the FileConnection call of the same name. They should also check that isHidden() returns the hidden attribute and not directory status, that setHidden(true) followed by isHidden() returns true on FileHandleImpl, and that list() still leaves hidden entries out.